The date-range filter calendar talks to the calendar view through unclear single-letter accessors such as g(), i(), j(), m(), n(), and calls like o2(), c2(), d2(), N2() and z2(). Nobody can tell from reading it what a day's date, a month's number or year, or a redraw request is. It probably also fails to build against the calendar library's public API that the date picker dialog is now being moved to. I want the filter calendar to use that named API and keep its current behaviour: day selection, range styling, month and year arrows, quick-range presets and the month title.

Today the filter calendar model binds every day cell from the calendar view's CalendarDay and CalendarMonth objects, but it reads them through opaque members. g() gives the day's LocalDate, because it is compared against selectedDate1 and selectedDate2 and has getDayOfMonth called on it. i() is compared with DayOwner.THIS_MONTH. On a month, j() is used in ranges from 1 to 12 and checked against 1 and 12 in goToPreviousMonth and goToNextMonth, so it is the month number. m() is the year, used with plus or minus 1 and compared with LocalDate.year. n() is passed to CalendarState.setMonth and the month title formatter, and previous and next are called on it, so it is the YearMonth. On the view, o2() is called after a selection change so every cell rebinds. c2() and d2() give the first visible day and month, N2() scrolls to a day, and z2() scrolls to a LocalDate from the quick-range presets.

The need is mostly one of readability and linking. The date picker dialog is moving to the kizitonwose calendarview names: setup, monthHeaderBinder, findFirstVisibleDay, scrollToDay, findFirstVisibleMonth, and next/previous from com.kizitonwose.calendarview.utils. This model has to match, or it probably will not compile against the same library. I plan to map each short name to its public counterpart by what the code does with it. That gives date, owner, month, year, yearMonth, notifyCalendarChanged, findFirstVisibleDay, scrollToDay, findFirstVisibleMonth and scrollToDate. I could add local extension helpers that wrap the old names, but that keeps two vocabularies around and hides the library contract, so I prefer to rename directly.

I have to keep the types exactly as they are. month is an Int, so comparisons like CalendarState.startDate()!!.monthValue <= it.month and it.month < 12 keep the same meaning, and so does the previous-month rule with monthValue + 1 and < 13. yearMonth.previous.month and yearMonth.next.month are Month values fed to YearMonth.of(year, Month), just as before. The January and December checks in goToPreviousMonth and goToNextMonth still send the wrap-around to the year helpers. visibleDay.copy(selectedDate) relies on date being the first constructor parameter of CalendarDay. The dialog spells it copy(date = date), and using the named form here too would be sturdier. It is worth checking that the copy keeps the owner, so scrollToDay lands on a day of the shown month.

This is a pure rename, so none of the logic changes. The selection toggling, the clearing of a single-day pick, the swap into a new single day, the in-range, start and end styling, and the CalendarState gating of the arrows all stay as they are. I will not touch the conditions themselves, so any behaviour change would come only from a wrong mapping. That makes checking each mapping against its usage the main risk. The one I am least sure of is notifyCalendarChanged versus o2(). It must redraw every day cell, not only the visible month, because the comments rely on bind re-running for the new selection.

Other places also need a look. The header binder, the setup call in setUpCalendar, and any use of monthScrollListener elsewhere in this file should use the same names. The imports for next and previous probably need to move to the library's utils package, as in the dialog. The build files likely need the library dependency, which I still have to confirm.

A test should pin down the following. Tapping an empty calendar selects one day. Tapping it again clears the selection. Tapping a later day extends the selection into a range, and tapping an earlier day restarts it. The next and previous arrows respect the start and end months, including the December and January wrap. The month scroll listener writes the month name, two spaces, the year, and the year label. The "Today" and "Tomorrow" presets scroll to the right date.